When a restaurant header is not multi-media, the photo carousel still shows every carousel item and reports the full photo count after a rebind. Such headers should show only the first photo, with a total count of one, so the carousel matches the header type.

On later binds the view model keeps the same adapter. It sets adapter.totalCount from item.getPhotoCount(), sets restaurantId, clears adapter.items and adds every entry from item.getCarouselItems() when that list isn't empty. Then it calls notifyDataSetChanged. The bind never looks at item.multiMedia, so a single-photo header ends up with the whole list and a count that probably drives a "more photos" indicator. I'll branch on multiMedia right in this rebind path. When it is false, totalCount becomes 1 and only the first carousel item is added. When it is true, the current behaviour stays. Trimming the data inside the adapter would spread the rule into another class, so I'd rather keep it here.

The emptiness check already guards the get(0) call. With no photos, the non-multi-media case still reports a count of 1 over an empty list. That mismatch needs a look at how the adapter uses totalCount. The first-bind branch, where the adapter is created, probably needs the same rule so the two paths agree, and I still need to check it. A test should rebind with multiMedia false and several items and expect one item and a count of 1. A second test should rebind with multiMedia true and expect all items and getPhotoCount().